The sheet summary table does not follow the report-column settings it loads. The column metadata gives the data type and alignment as numeric codes: data type 1 means a numeric column that shows the score, and anything else shows the answer. Alignment 0 is left, 1 is right and 2 is centred. The table ignores these codes, so numeric columns show answer text instead of scores, and every column sits left-aligned.

Each row's time also needs to read as date plus hours and minutes, so users can recognise a row and tap it. Opening a row's sheet from the summary should give the detail screen the same context it gets when opened from the user's own list.

At present, SheetSumDetailActivity builds its column list from md_sheetreportcolumn and keeps, for each column, the field name, a type and an alignment. The code that reads them compares the type with "Number" and the alignment with "Right" or "Center", ignoring case. The table's data does not use those words. FieldDataType is 1 for a numeric column, and ENUM_Align is 0, 1 or 2. So "Number".equalsIgnoreCase never matches, and every answer column falls back to a[0], the answer text, instead of a[1], the score. The gravity check in cell never matches either, so every column is left-aligned. The fallback columns used when the report defines none repeat the same word-based convention.

I will not add a translation layer from codes to words. I will make the whole activity speak the codes. The type test becomes "1".equals(col[1]). The gravity choice becomes "1" for right, "2" for centre and anything else for left. The fallback BizTime and TotalValue columns, the header cells and the "更多..." cell pass "0"/"1" so that they agree with real metadata. I will also rewrite the class comment to record the meaning of the codes, because they are not self-explanatory.

The edge cases sort themselves out with equals on the literal. If the alignment comes back null or holds an unexpected code, the column is left-aligned, which matches the old default. If the data type is null or anything other than "1", the column shows the answer. If a field has no answer at all, the cell is still an empty string. Fields taken straight from the sheet row, such as BizTime and TotalValue, still win over answers, whatever their type.

The time cell currently uses DateUtil.format on the stored long. I am not sure what pattern that gives, and it probably does not show hours and minutes the way the rest of the sheet screens do. I will format it explicitly as "yyyy-MM-dd HH:mm" through DateUtil.formatDate on a Date. That needs the java.util.Date import. The result is a row label a user, or a test, can find by date and time.

When a row is tapped, the bundle passed to the detail screen has ID, ParentID, SheetCode, SheetName and BizTime, but no KeyValue. The detail activity probably uses KeyValue to know whose sheet it is dealing with, for example when it saves the sheet list it downloads under the server token. I will pass app.getServerConfig().getToken() as KeyValue, so that a sheet opened from the summary behaves like one opened from the owner's list. Whether other launchers of the detail screen set it the same way still needs a look.

A test should seed a tenant with more rows than one page and open the summary for a sheet. It should check that the table holds a header, a full page and a "更多..." row, and that tapping "更多..." appends the rest. It should find a row by its "yyyy-MM-dd HH:mm" text and tap it, then confirm that the detail activity opens with that sheet's answers. It should also assert that a report column configured as numeric shows the score, and that alignment follows the codes.